The string-hashing path in AbstractStringHasher is hard to follow because the types it works with have unclear short names (qb7, h50) and their fields are single letters (w, v, c, b, d, e). Anyone reading or reviewing it has to work out that one is a digest-backed hash function and the other a one-shot hasher, and which field is the clone flag, output size, prototype digest, scratch buffer or "already hashed" flag. Please give these types and fields descriptive names throughout, keeping hashing behaviour, outputs and error messages exactly as they are.

Right now hashString doubles the string length to get a byte count, and a negative result is rejected as overflow. It then casts this to qb7 and reads three fields: w, a boolean that decides whether the configured digest is cloned; v, an int output size; and c, the configured MessageDigest. It builds an h50 around either a clone of that digest or a fresh instance of the same algorithm. A fresh instance is used when cloning throws CloneNotSupportedException or when the flag is clear. Each char goes through h50's ByteBuffer field d and its two bytes are fed to the digest held in field e. Field c on h50 guards against reuse, and field b is compared with the digest length to decide whether the result must be copied to a different size.

Nothing here is functionally wrong. The problem is that the names carry no meaning. It is especially confusing that c means the prototype digest on one type and the "hash already taken" flag on the other. The comments have to explain what a letter stands for, for example "when hasher.b differs from the digest length". That is a sign the names should say it. I'll rename qb7 to MessageDigestHashFunction, with w, v and c becoming supportsClone, bytes and prototype. h50 becomes MessageDigestHasher, with b, c, d and e becoming bytes, done, scratch and digest. The javadoc's "must be a qb7" wording and the truncation comment change along with them.

I could leave the names alone and add more comments, or wrap the fields in getters. Comments would still leave every use site opaque. Getters would add indirection and touch more code than needed. A plain rename keeps the structure, the casts and the control flow identical, so it is easy to review as a no-op. I'm deliberately not restructuring anything else here, including the (MessageDigest) and (ByteBuffer) casts on the hasher fields. Those stay as they are so the change remains purely about naming.

Most of the work is elsewhere. The two classes themselves need their declarations and field names changed. Every other reference to qb7, h50 and these fields across the project probably needs updating too, and I still need to search for them. Any code that reaches these fields by name, such as reflection or serialization, would still need a look. Both types use the name bytes for the output length, which is fine since they are separate classes.

Tests should confirm that behaviour is untouched. The same input string should give the same BytesHashCode as before, both when supportsClone is set and when it is clear. A digest whose length differs from bytes should still be copied to the configured size, as in the 32-to-16 case. Reusing a finished hasher should still throw IllegalStateException with the message "Cannot re-use a Hasher after calling hash() on it".